The coroutine lambdas such as BitmapEffect still type their scope argument as the unclear e4.w_2 rather than kotlinx.coroutines' CoroutineScope. That hides what the value is and makes the code harder to read and maintain. The scope should be typed as the real coroutine scope in every such lambda.

BitmapEffect.invoke takes an untyped scope, casts it to e4.w_2, and hands it to create along with the continuation. It then runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The same cast appears in BufferLogger, SetVolumeCoroutine, UpdateSourceCoroutine, LoadMediaRefCoroutine, PlayerPrepareJob and PlayerLaunchEffect. In PlayerLaunchEffect the cast is repeated in invokeSuspend on this.scope before the value goes to e4.y_2.r. The name e4.w_2 says nothing about what it is. The value is the CoroutineScope a SuspendLambda runs in, so I type it that way and import kotlinx.coroutines.CoroutineScope.

The change is only the declared type and the cast, so runtime behaviour should not change as long as the values passing through are CoroutineScope instances. I should still confirm that e4.w_2 is that type, or a supertype of it, and check callers such as e4.y_2.r. If it is a different interface, the new cast would fail at runtime. I also apply the change to the remaining S3.e_2 lambdas so none keep the old cast. A test should launch one of these lambdas in a real scope and check that invoke returns Unit with no ClassCastException.